The initView methods in our activities still cast every findViewById result to its widget type: Button, TextView, RelativeLayout, Spinner, and so on. In GoodsOrderConfirmActivity this means sixteen explicit casts in a row. The project compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and make the view binding harder to read. I want the view lookups written without the redundant casts, with no change in which views are bound or in the order they are bound.

GoodsOrderConfirmActivity's initView binds each field with findViewById and a cast, such as (Button) for cancel, (RecyclerView) for recyclerView and (Spinner) for spinner. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field being assigned. The cast adds nothing at compile time, and the runtime check it implies still happens on the assignment. I'm removing the cast prefix from each line and leaving the field, the R.id reference and the order of statements as they are. The model and dialog setup that follows (AuctionModelImpl, ShoppingModelImpl, DialogUtils.showDialogForLoading) stays the same.

I'm not changing anything else in these methods. AuctionOrderConfirmActivity assigns cancel and tvTitle twice. ShoppingApplyRefundActivity uses this.findViewById and has inconsistent spacing around "=" on a few lines. This is a mechanical cleanup, so each of those keeps its current shape. I'm only dropping the casts so the change stays easy to review. Tidying the duplicates or the formatting can be done separately if anyone wants it.

One edge case: this only works if the project builds against an SDK and support library where findViewById is generic. I should confirm the compileSdk setting before relying on it. If any field is declared as a supertype, the compiler will simply infer that supertype without complaint, so a clean build is not the check I need. The same edit applies across HomeAppraisalActivity, ShoppingApplyRefundActivity, AuctionOrderConfirmActivity and probably other activities. There is no behaviour to test beyond a clean build and each screen still opening without a ClassCastException.